The item_log_draft_surat binding, like the other item bindings, finds its child views through an unclear helper, unnamed.ViewFinder, and not through the standard view binding support. The bindings should use the AndroidX view binding lookup so they match the rest of the view binding setup and do not depend on that helper.

Right now ItemLogDraftSuratBinding.bind looks up tvAksi and then tvTglLog with ViewFinder.findChildViewById inside the missingId block. If a lookup returns null, it breaks out, and the id still holds the missing view's ID, so the exception names it. tvAksi is checked first. The problem is the dependency on an unclear ViewFinder class. It should use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. Because of that, the null checks, the lookup order and the MaterialTextView casts can all stay as they are.

The same swap is needed in the sibling bindings. Some of those call ViewFinder.findView instead, and those calls also move to ViewBindings.findChildViewById. It is probably worth confirming that the viewbinding dependency is on the classpath, and checking whether anything else still uses ViewFinder once these are moved. A test should pin down two things: binding a complete layout gives non-null fields, and a layout missing both views still reports tvAksi.